Object flow states that have no type yet, or whose type has no classifier, break the activity diagram view. Deciding whether such a state gets handles fails with an error, so the state cannot be shown or handled normally. Untyped states should work like any other and count as sharing one "no classifier" group with each other. Separately, selecting an object flow state sometimes has no visible effect, such as right after creation. Selection should always show on the node that is on screen.

In isFirstStateOfType I cast the model's getType() to UClassifierInState and call getType() on it straight away. I do the same for every other object flow state in the diagram list and compare with cls.equals. The existing comment admits it assumes a non-null type and classifier everywhere. A freshly created or untyped state breaks that. If ofs.getType() is null, the cast passes but the call on it throws. If the classifier-in-state has no classifier, cls is null and cls.equals throws. I could guard each of the two sites inline, but the same extraction happens twice. So I'll pull it into one small static helper that returns null when the type is missing. I'll then compare with a null-aware check, so two untyped states count as the same classifier and the first/not-first logic stays as it is. The comment must change to say null classifiers are grouped together rather than assumed absent.

In setSelected I forward the flag to mainNode and then call refresh. The comment says mainNode is null before the first refresh. So on the very first selection the flag is dropped, and refresh then builds the node unselected. Refresh may also swap mainNode for a new instance, which would lose the flag too. Calling refresh first and then forwarding to whatever mainNode exists fixes both cases. The null guard stays because refresh might still leave it null.

Tests should cover these cases: a state with a null type, a state whose classifier-in-state has a null classifier, and a mix of typed and untyped states. They should check no exception is thrown and the handle decision groups untyped states together. Another test should check setSelected(true) on a view that was never refreshed leaves mainNode selected.